The root component holds providers for executors, job scheduling, runtime environment and app monitoring. It cannot yet supply the services that the new render pipeline and service graph need: session source, network client, clock, entry factory, hardware and app info, task runner, feature flags, consent state, cache storage, usage tracking and crash monitoring. Without them, the dependency graph built on top of the root cannot get these services. Each one should be exposed from the root as a ready-to-use value provider, so downstream factories can resolve them.

ComponentRoot is a plain holder. Its constructor builds one instance of each root-level service and wraps it with the private static `of` helper into a public final ValueProvider field. The existing services include executors, JobScheduler, environment.RuntimeEnvironment and AppMonitor. The new RenderPipeline takes a TaskRunner, NetworkClient, Clock and AppInfo, and PipelineFactory pulls each of these from a Provider. The service graph under test is built as `new ServiceGraph(new ComponentRoot(context), ...)`. The root is where those shared singletons should come from, so the root needs to expose them.

I'll follow the same pattern as the existing fields: a public final ValueProvider per service, each built eagerly in the constructor through `of`. A lazy or per-call factory would be a possible alternative. But every existing field is an eager singleton, and consumers expect the same instance on each `get`, so matching that keeps the graph's sharing consistent. The entry factory takes a constructor argument; I'm passing 6. I'm qualifying it as common.EntryFactory, the same way environment.RuntimeEnvironment is qualified, probably to avoid a name clash. The cache field is named cacheStoreProvider even though its type is CacheStorage. That's slightly inconsistent, but callers in ServiceGraph need to use that exact name.

ServiceGraph probably has to be wired to read these providers, and that still needs a look. A test should check that each new provider returns a non-null instance, and that repeated `get` calls return the same object. That matters most for Clock, NetworkClient and TaskRunner, which the pipeline shares. A ServiceGraph built from `new ComponentRoot(context)` should also construct without errors.